Tidy up the ad manager code. The reward-video path calls the ad-ready check twice in a row for no reason. The helper that looks up the current application builds a temporary variable only to return it. Behaviour should stay the same, just with less noise.

In the reward-video request path, the guard already asks `rewardVideoAd.isAdReady()` as part of the condition. Inside the branch the same call runs again and its result is thrown away. The second call does nothing useful, so I drop it. A ready ad is still handed to `rewardListener.onAtRewardLoad` when a listener is set. If `isAdReady` had side effects in the ad SDK, the guard still calls it once. In the reflective lookup through `ActivityThread.currentActivityThread().getApplication()`, I return the cast result directly instead of storing it in a local first. The catch still returns null on any exception.

Neither edit changes behaviour. I keep them small rather than restructuring the reflection or the ad caching. A test should confirm two things: a ready ad triggers one `onAtRewardLoad` without a new load request, and the application lookup returns a non-null context under normal runtime conditions.